The NDR output stream's method names mislead callers. The method everyone uses to write a four-byte NDR long is called writeInt64, although 64-bit values go through writeAlignedHyper. There are also two ways to get the written bytes, toByteArray and toByteArray2, and code mixes them for no clear reason. I want the 32-bit writer to be called writeLong, matching NDR's own term. I want toByteArray to be the single way to get the bytes. Every caller and test should use these names, and the bytes on the wire must not change.

Today NDROutputStream offers writeInt64 and two byte-array getters. Judging by the callers, writeInt64 emits a 32-bit NDR long, not a hyper. In the fragment helpers of ClientSideTest, the alloc hint is one writeInt64 call. In ServerSideTest's request build, the context id and opnum are packed together as `2L << 16` in a single call. Variant uses it for VT_I4, VT_UI4 and VT_ERROR, and StdObjRef uses it for the OBJREF signature and flags. Real 64-bit values such as oxid and oid go through writeAlignedHyper. So the "64" in the name is probably just wrong, and a reader could easily think it writes eight bytes.

The getters are similar. StdObjRef already calls toByteArray for the error body and the objref. Connection and ClientSideTest call toByteArray2 to get the same kind of result. As far as I can tell they do the same job. That still needs a look before I fold them into one, because if toByteArray2 trims or copies differently, the length fix-up in RpcFragmentHeader.writeLengths would notice.

I'm renaming rather than adding aliases. Old and new names side by side would keep the confusion alive. The stream is internal to the marshalling code and its tests, so a clean rename costs little. I'm choosing writeLong because NDR calls the four-byte type "long". That fits next to writeShort and writeAlignedHyper.

This is a pure rename, so the values don't change. Callers already pass longs or widened ints, like e.getCode(), fetched, 1 - fetched and 0x20000L. Negative codes widen the same way as before. Two groups of calls need care: the `(0, 1, 1, 0, ...)` run after the uuid in ExportTest.invoke and the paired length writes in StdObjRef. Each must stay in the same order and count, so the NDR alignment that follows comes out the same.

Every caller has to move together. That means Connection's bind send, StdObjRef's objref writers, Variant's header and scalar cases, and all the test helpers: ClientSideTest's response bodies and fragment builders, ServerSideTest's request build, and ExportTest's GetIDsOfNames and Invoke bodies. Probably more callers exist elsewhere, so I'll let the compiler find them. For tests, the existing byte-level checks are the right pins. ClientSideTest reads a little-endian int at offset 56 of the sent request and expects 1. The fragment builders rely on writeLengths matching the real array length. ExportTest's round trips read back what was written. If those still pass after the rename, the wire format is unchanged.